The logo-overlay code in the multiple-image handler is hard to read. It uses redundant casts, declares a variable and assigns it separately, keeps temporary width and height locals, calls accessors and throws away the results, and computes the "top" position with arithmetic such as y - y + 100. We want it cleaned up so it is easier to maintain, with rendering left exactly as it is.

Right now logoBitmap is declared as null and then assigned from BitmapFactory.decodeResource after the Matrix is created. The scale ratio casts canvas.getHeight() and nLogoSize to double and logoBitmap.getHeight() to float, but the division by 100.0 already promotes everything to double. So those casts are noise, and only the outer float cast matters. The width and height floats exist only to build logoRect. After matrix.mapRect the code calls logoRect.width() and logoRect.height() and discards both results, which does nothing. In the top case of the vertical-position switch, y = y - y + 100 and logoY = logoY - logoY + 100 are just assignments of 100.

I'll fold the declaration into its initializer and drop the redundant casts. I'll pass getWidth() and getHeight() straight to the RectF constructor, whose int-to-float widening matches the old locals. I'll delete the no-op calls and write the top case as plain assignments. For the ratio, nLogoSize / 100.0 is still a double, and the product divided by an int height is still double division, so a 2000 px canvas at 5 with a 50 px overlay still gives 2.0. The related files get the same kind of tidy-up, which is probably worth keeping consistent.

A test should check that the rendered overlay size and the top-position offsets are unchanged for a few key_size_logo values.